The key attestation validation service class does not build against the gRPC Java library the app depends on. It refers to channel, call-option, observer, future, marshaller and service-definition types from a package called `unnamed`, which the project does not provide, and it sets method descriptor properties as if they were public fields. Client code needs to create async, blocking and future stubs from an ordinary gRPC `Channel`, and the server side needs to bind the service normally. The same "Send" method name and behaviour must be kept, and the sibling nonce service classes need the same correction.

Right now the class is a mix of two worlds. It already imports io.grpc.MethodDescriptor and io.grpc.stub.ClientCalls and calls ClientCalls.asyncUnaryCall and futureUnaryCall. Everything around those calls, though, uses types like RpcChannel, RpcCallOptions, ResponseObserver, ResponseFuture, ProtoMarshallers, ServerCallUtil, RpcServiceDescriptor and MethodDefinition, all imported from a package named `unnamed`. That name is unclear to me. gRPC's ClientCalls works with a ClientCall and a StreamObserver and returns a ListenableFuture, so the surrounding signatures cannot line up with it. The descriptor setup also writes builder.type, builder.fullMethodName and the marshaller fields directly. gRPC's MethodDescriptor.Builder has no such public fields, so that part will not compile either.

The fix is to express the same structure in gRPC's public API. Channel and CallOptions replace the channel and options types, StreamObserver replaces ResponseObserver, and ListenableFuture becomes the future stub's return type. The stub classes extend AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub. The descriptor is configured through setType, setFullMethodName, setSampledToLocalTracing and the two marshaller setters. On the server side, ServerCalls.asyncUnimplementedUnaryCall is the default in AsyncService. The ServiceDescriptor is built with newBuilder, and ServerServiceDefinition.builder is used with a handler from ServerCalls.asyncUnaryCall and a ServerMethodDefinition.create entry. For marshalling I'm using ProtoLiteUtils. That assumes the generated KeyAttestation and KeyAttestationResponse messages are lite messages, which still needs a quick check.

I could instead write a small local adapter package that supplies the missing names on top of gRPC. I'm rejecting that. The file already depends on io.grpc directly, and an adapter layer would only hide the real API from callers, who have to hand in a real Channel anyway. I'm keeping the existing shape otherwise: the double-checked lazy init, the factory objects, the casts in newStub, the explicit null check before adding the method, and the sampled-tracing flag set to true. That keeps the change mechanical and easy to compare with the sibling services.

A few spots need a closer look. ServerCalls.asyncUnaryCall requires its argument to be a ServerCalls.UnaryMethod, so ValidateKeyAttestationSender has to implement that. Its declaration probably still points at the old types. The three stub factory classes also have to satisfy AbstractStub.StubFactory with a newStub(Channel, CallOptions) method, or the static newStub calls won't type-check. The ServerCallHandler locals stay raw, which will give unchecked warnings but is otherwise harmless. The blocking stub's send body isn't part of this pass. It should be checked to make sure it uses ClientCalls.blockingUnaryCall and nothing from the old package.

The same translation applies to NonceRequestForJwtGrpc, NonceForKeyAttestationJwtGrpc and NonceForKeyAttestationGrpc. In those files the sampled-tracing line currently assigns an oddly named field and should become setSampledToLocalTracing(true). The build probably needs grpc-protobuf-lite and Guava on the classpath for ProtoLiteUtils and ListenableFuture, and that should be confirmed.

A test should pin down the descriptor: full name equal to SERVICE_NAME plus "/Send", type UNARY, sampled to local tracing. It should check that getServiceDescriptor and bindService expose exactly that one method. An in-process server round trip through each stub kind would prove that the marshallers and handler wiring work. Another case should show that an ImplBase subclass that doesn't override send answers with UNIMPLEMENTED.